The supplier "search makes" screen gets its selection state out of sync and can crash. The result that comes back when the user leaves the screen only holds the make picked last, not every make picked. Removing a make leaves it in the returned data until something else is picked. Typing in the search box before the make list has loaded can hit a null adapter. The filter broadcast receiver is also never released when the screen closes. The returned selection should always match what the user currently has selected, and the screen should not crash or leak a receiver.

Today `onItemClicked` merges each incoming map into `selectedList` and builds `listNames` and the flattened id list from that merged map. It then calls `setSelectedItems` with only the incoming map, so `manufactureData` holds the latest click rather than the full selection. `onRemoveItem` only removes the make from `selectedList`, and its comment says `manufactureData` keeps the removed make until the next click. Since back press always goes through `sendManufactureList`, the caller can get stale or partial data. `onItemClicked` also assumes `manufactureData` already exists. The text watcher calls `makesAdapter` in both `onTextChanged` and `afterTextChanged` without checking it, and the adapter is probably created only once the makes have loaded.

The fix is to make `selectedList` the single source of truth. `setSelectedItems` gets a copy of the merged map, so later changes to `selectedList` cannot change what was already handed out. For removal I could repeat the rebuild logic in `onRemoveItem`. Calling `onItemClicked` with an empty map instead reuses one path: `putAll` of nothing is a no-op, and the rest rebuilds names, selected items and the flattened ids from the current merged state. It also runs any further updates `onItemClicked` does after the flattening, which removal needs anyway. If `manufactureData` is null I create a fresh `ManufactureData` rather than skipping the update.

In the watcher, `onTextChanged` updates `countChar` and then returns early if the adapter is null. In `afterTextChanged` the list stays visible when `countChar` is zero or when a non-null adapter has items. With no adapter and non-empty text the condition is false, which matches the current non-empty case with no matches. I also add `onDestroy`, which unregisters `filterReceiver` from `LocalBroadcastManager` before calling super. I still need to confirm that the receiver is always registered before this point and that its field is assigned, because unregistering a receiver that was never registered may throw.

Tests should check these cases. Clicking {"A":[1,2]} and then {"B":[3]} must give selected items holding both makes and names [A, B]. Removing A must drop it from both names and selected items right away. Typing before the adapter exists must not crash. Destroying the activity must unregister the receiver.